In this build the viewer never shows the burst button for a burst photo the camera saves. The camera names a burst's cover photo with a "burst_" prefix and keeps its frames in a folder with the same name. None of the variant flags is set here, so the button is left in whatever state it had. Users cannot open the burst screen to browse the frames and pick one.

In refreshCurrentImageState, burst button visibility hangs off a chain of per-variant flags: os14, then others through coolMi. Each flag checks the current path for its own burst file prefix. In this build no flag is true, so none of the branches runs and burstButton keeps whatever visibility it had before. The comment above the chain even says the button is left untouched in that case. I'll add a final else that checks the camera's own "burst_" prefix: VISIBLE if the path contains it, GONE otherwise. This matches the substring test the os14 branch already uses. The existing branches stay as they are, so builds with a flag set behave the same. I'll also update the comment to say what this build now does.

A test should put a burst_ cover photo into the camera's list, with frames in a folder named after it. It should open the viewer, tap burstButton, and check that the burst screen starts and shows the cover. Then it should tap the second thumbnail and check that the picked frame is shown.